The app's GlideCircleTransform, used to draw round patient avatars, has its own copy of the center-crop-and-circle drawing logic. The chat library the app depends on already offers the same transform. Keeping two copies means fixes or tweaks to avatar rendering have to be made twice and can drift apart. Avatars should look exactly as they do now, and existing callers should keep working without edits, but the app should stop maintaining its own copy of the drawing code.

Today cn.ralvonia.hospital.utils.GlideCircleTransform extends Glide's BitmapTransformation. Its transform takes the shorter side as the diameter and crops the longer side evenly into a square. It then draws that square through a BitmapShader onto an ARGB_8888 bitmap taken from the pool, or created if the pool has none, as an anti-aliased circle. getId returns the class name. com.jk.imlib.utils.GlideCircleTransform is meant to do the same thing, so this class is pure duplication.

I could delete the class and point every caller at the library type. That touches every call site, though, and pulls the imlib package into UI code that has nothing to do with chat. Instead I keep the class and its Context constructor and make it extend the library class. The body becomes just the super(context) call, and the Bitmap, Canvas, Paint and pool imports go away. I'll note the equivalence in the class comment.

I still need to confirm a few things about the library class. It must take a Context in a non-private constructor and must not be final. Its output should match the current behaviour: a centered square crop and an anti-aliased circle, with a null input returning null. Its getId probably returns getClass().getName(). If so, the subclass's cache key stays this class's name, so cached entries keep their key. The project also needs a real dependency on imlib. A test should load a non-square bitmap through the transform and check the result. It should be square with the shorter side's size, opaque at the center and transparent in the corners.